When several device control pages are open and each stays subscribed to its own MQTT topic, every page reacts to status messages meant for other devices. The screens then show wrong state. Each device page should update only from messages on its own topic.

Right now the activity's EventBus subscriber takes a bare MqttMessage. That object carries the payload but not the topic, so the handler can't tell which topic a message came from. It parses every message as if it belonged to this device. Once another device's page keeps its own topic subscribed, its payloads get posted on the same bus. Every open page then applies them. The fix needs the topic to travel with the message. The service should post a TopicMessage that holds both the topic and the payload. Each handler can then ignore anything that doesn't match myTopic.

I'll compare with MqttTopic.isMatched instead of a plain string equals, so that wildcard filters in myTopic still work. The payload parsing after the check stays the same. The other device activities need the same guard. The service also has to post the new type, or the handlers will never fire. A test should check that a message on a foreign topic leaves this page's state unchanged, while one on myTopic still updates it.